Across the activities that send JSON request bodies, the local JSONObject that builds the body is named with the generic name "object". That reads poorly and hides what the value is for. It should instead be named for its role as the outgoing request, consistently wherever this pattern appears, with no change in behaviour.

In StudentServiceActivity the services call builds an empty JSONObject named `object`. It serialises it to "{}", wraps it in a RequestBody with the JSON media type and passes it to `service.getServices`. The name says nothing about purpose. The same generic name shows up in the splash, story, legacy survey and hidden/blocked user screens, where the object does carry fields. I'm renaming it to `request` everywhere, including the `toString()` call that feeds `RequestBody.create`. That keeps the activities consistent with each other and makes the body-building code read naturally.

This is a rename of a local variable only. The payload, the media type and the `body != null` check all stay as they are. The one outlier is AboutActivity, where `object` is an `UnderlineSpan` typed as `Object`. There I give it its real type and a name that fits its use rather than `request`. Since the request bodies are identical, existing request tests need no change; a compile and a quick check that the services call still sends "{}" is enough.